In the video list, tapping the follow button on a video works once. A second tap on the same video sends its old follow state, so the button cannot be toggled back. Each list video's follow state should stay current after every follow or unfollow.

In list mode, when focus is false, onFocusClick calls mPresenter.checkFocus with mCollectList.get(position) for that video. When the presenter answers, showFocus and showUnFocus write the status into mCollect only. mCollect is the single-video field used when focus is true, and it is also what finish reports. The per-position entry in mCollectList keeps its stale value. The next tap on that item sends the old state, and the presenter likely repeats the same action instead of toggling.

The callbacks only receive a status, not a position. So I store the tapped position in the existing videoPoistion field before calling checkFocus. In both callbacks, when not in focus mode, I set mCollectList at that position to the returned status. mCollect keeps its current behaviour. One thing this depends on: a quick tap on another item before the answer arrives would move videoPoistion, which is acceptable for now. I still need to check where else videoPoistion is written. A test should follow, unfollow, then follow again on one list item and confirm the value sent alternates each time.